Runtime permission checks and requests in the slideshow app run through unclear helper classes such as c.i.e.a_2 and c.i.d.a_2 instead of the platform API. The record-audio permission flow in the edit menu should use standard, readable Android calls and keep its behaviour unchanged.

In EditMenuController, tapping buttonNewRecord on API 23 or above checks RECORD_AUDIO through c.i.e.a_2.a. On a nonzero result it asks for the permission through c.i.d.a_2.a with request code 126 and breaks without recording. Otherwise it calls startRecordingWithDelay. The helper names say nothing, so nobody can tell what the code does without looking them up. Since the branch already sits behind the SDK_INT >= 23 guard, the activity can call checkSelfPermission and requestPermissions itself, and no compat wrapper is needed.

I keep the guard, the literal permission string, code 126 and the break exactly as they are, so whatever handles code 126 in onRequestPermissionsResult still matches. The same swap is going into WakeLockPermissionListener (code 128), FirstActivity (code 121) and PermissionRequestListener. Other callers of these helpers probably remain and still need a look. A test should confirm that a denied permission sends a request with code 126 and starts no recording, and that a granted permission starts recording.